The older CI servlet API runs an "update" for any caller, whatever their role. The v3 API only lets callers holding a CI update role change CIs. The servlet should enforce the same role rule and refuse other callers with the v3 "not permitted" error, so both paths agree.

Right now CIAPIServlet checks only that the operation is "update" (3001 otherwise) and then reads INPUT_DATA and goes on. It never asks who the caller is, so the servlet and the v3 CI entity follow different permission rules. I want the servlet to read the roles the v3 framework declares for CI updates, using Entity.getByName("ci").getRoles(EntityOperation.UPDATE). It then checks the current user from ServiceDeskUtil against them with APIFrameworkUtil.hasAnyRole. I prefer this to hard-coding role names in the servlet, because the two paths cannot drift apart if the entity's roles change later.

The check goes after the operation check and before any input is read. An unknown operation still gets 3001, and a caller without the role gets 4002 before INPUT_DATA is looked at. The 4002 message comes from the bundle key sdp.api.v3.error.4002. I still need to confirm that APIResourceBundle resolves that key here. Tests should cover three cases. A user without a CI update role gets 4002. A user with one proceeds to the usual input handling. A bad operation still gets 3001.